The base fragment class is called `BaseFragment2`, a name that says nothing about how it behaves. Its key behaviour is resolving the view model as shared with the hosting activity, but the name hides this. The class should be named for that behaviour, so readers don't mistake these fragments for ones that own their view model.

`BaseFragment2` pulls in Koin's `sharedViewModel`. Its KDoc says that without `vmClass` no view model is created, so `viewModel` stays null and `observeViewModel` does nothing. The "2" suffix hides both facts. Subclasses like `SubServiceDetailsFragment`, `ServicesF`, `PaymentF` and `IndividualContainer` pass `PrimeViewModel::class` and probably rely on sharing one `PrimeViewModel` across the prime flow. `PelreVoStepOneFragment` passes no class and gets its cart model through `activityViewModels` instead. I'll rename the class to `BaseSharedViewModelFragment` and leave its behaviour alone. Splitting it into shared and owned variants would touch lifecycle semantics, and that is not the goal here.

The rename is mechanical: the class declaration, plus the import and supertype in every subclass. Here that means ten imports and ten superclass references. I still need to grep for any other `BaseFragment2` mentions, such as KDoc or tests. No behaviour should change, so a clean compile and the existing fragment tests are enough to pin it down.